The avatar upload callback in SocialBindBase no longer fits the account API's callback interface, IAPICallback, whose lifecycle methods now carry request-specific names. The social-bind avatar upload has to compile against the current interface again and keep its existing success and failure handling.

SocialBindBase passes an anonymous IAPICallback to AccountAPI.uploadAvatar. It overrides onStart, onFinish, onSuccess and onFail. The start and finish bodies are empty. On success it logs and calls onUploadSuccess with the returned data. On any failure it calls onError(UPLOAD_ERROR_INFO), whatever the code or exception. The interface's methods are now probably onRequestStart, onRequestFinish, onRequestSuccess and onRequestFail, so these @Override annotations no longer match and the class fails to build. I rename the four overrides and keep their parameter lists and bodies unchanged. That is the least I can do, and it follows what CropImageActivity and RegisterPhoneDialog do with their own uploadAvatar and verifyMaskCode callbacks.

I am not adding an adapter that maps the old names onto the new ones. That would leave two vocabularies for the same callback. Any other IAPICallback implementers still need a check. A test should pin down two things. An upload success still reaches onUploadSuccess with the response data, and any failure still yields UPLOAD_ERROR_INFO.